The FAQ observable chain in FaqManager calls operators by meaningless single-letter names (g, b, a, Emitter.a) instead of the real RxJava operators. This makes the code unreadable and probably fails to compile against the actual library. The chain should use the proper named operators with unchanged behaviour.

Right now the chain picks a source for the "young" flag, then calls g to turn it into the matching fallback FAQ. It then calls b to append an Observable built with a, which listens on the Firebase path "faq-young" or "faq" and removes its listener on cancellation. It passes Emitter.a as the backpressure mode and finally calls a(50L, TimeUnit.MILLISECONDS). From how each is used, these letters must stand for map, concatWith, Observable.create, Emitter.BackpressureMode.LATEST and debounce. The fallback is emitted first, the live Firebase values follow, only the latest is kept, and quick bursts are debounced.

I swap in the real names one for one and leave the order and arguments alone. Reordering or switching operators, say merge instead of concatWith, would change when the fallback arrives compared to Firebase data. The same letter names may show up in other files and still need checking. A test should confirm the fallback FAQ comes out first for both young and non-young users, followed by the debounced Firebase value.